Several activities keep a field named `drawable` that actually holds the snapshot animation task. The menu listeners start and stop it through that name. The name suggests an Android Drawable, which misleads anyone reading the menu code. The field should be named for what it holds, consistently across the activities and their listeners.

Right now `NavigateMenuItemListener` marks `history.menuPressed`. On the first click it lazily creates a `SnapshotAnimationTask` into `history.drawable` and reuses it on later clicks. It then calls `startAnimation` when `AppConfig.debugMode` is set, and `stopAnimation` otherwise. It returns false so the click isn't consumed. The behaviour is fine, but the field name is wrong. In an Android codebase "drawable" reads as a graphics resource, and it sits right beside `R.drawable.ic_menu_refresh` in some listeners. I'm renaming it to `snapshotAnimation` rather than adding a getter or wrapper, because the listeners already reach into package-private fields directly, and a plain rename keeps the behaviour identical.

Since this is a field rename, every declaration and every use has to change together or the build breaks. That covers `MainActivityHistory`, `IntroductionMain`, `IntroductionMechvsElec`, `EngineInfoTabActivity`, `IntroductionFindOBDPort`, `IntroductionGetELM327` and `TermsOfService`, plus each menu listener. Other code in those activities, for example focus or pause handlers, probably also touches the field and still needs a look. A compile plus a quick menu-click check that the lazy creation and the start/stop branching are unchanged covers it.